Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 23 and 24. Readers have to know the numbers by heart to see which Android release a branch targets. The checks should name the releases instead, with no change in behaviour.

The app-settings helper in this fragment builds an intent that opens the system's application details screen. When SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When SDK_INT is 8 or lower, it sends ACTION_VIEW to com.android.settings.InstalledAppDetails and passes the package name as an extra. The comment explains the split, but the literals 9 and 8 mean nothing unless you already know the API table. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so each comparison keeps exactly the same bounds.

Putting in constants is the cheapest fix. Pulling the block into a shared helper would be tidier, but that is a separate refactor. The same else-if pattern appears in several other classes (UtilPhoto, FraManageActivity, GoodsTrackReport and others), and those need the same edit. Other literals elsewhere also map to named codes: 24 is N, 23 is M, and 18 is JELLY_BEAN_MR2. No behavioural test is needed. The real check is that each constant resolves to the number it replaces, and that the build still compiles against these version codes.